The page-list query executor has several problems. Concurrent queries can garble or break number and date output because every column and caller shares the same static formatter objects, which are not thread-safe. Floating-point columns lose precision and show artifacts such as long binary fractions. Parameter counting also miscounts SQL that has a question mark inside a quoted string literal, so binding fails. I want thread-independent formatting, exact decimal output for numeric columns, and correct placeholder counts for SQL with string literals.

Right now, a column with no entry in `colFmtDefs` gets the static `numFmt` or `dateFmt` assigned directly. `getNumFormat()` and `getDateFormat()` also hand those same instances to callers. `DecimalFormat` and `SimpleDateFormat` keep mutable internal state, so sharing them across requests is a race. The simplest fix that keeps the existing static defaults as templates is to clone them wherever they leave the class. That covers both the per-column fallback and the public getters. I prefer cloning over building a new formatter from a pattern string because any configured symbols or settings carry over unchanged. Callers of the getters probably still need a look in case any of them mutate the returned instance expecting to change the global default. That would no longer work.

For REAL, FLOAT and DOUBLE the code reads `rs.getDouble` and formats the double. Reading `rs.getBigDecimal` instead and handing it to the `Format` avoids binary rounding noise, since `DecimalFormat` formats `BigDecimal` exactly. I should check whether `getBigDecimal` can return null for SQL NULL. The double path returned 0 there, and formatting null may throw, so that case needs to be pinned down.

`getParamCount` counts every '?' character. I'll toggle an in-quote flag on each single quote and count '?' only outside quotes. An escaped quote written as two quotes toggles twice, so it still works out. Double-quoted identifiers and comments are not handled.

Tests should cover '?' inside literals, including one with an escaped quote. They should also check that two columns get distinct formatter instances and that a double column prints exact decimals.